Rotating the device, or anything else that recreates the high scores screen, after a game adds that game to the games-played total a second time. The count climbs with every recreation. Each finished game with a positive score should be counted exactly once, however often the screen is rebuilt.

Today addScore runs whenever m_scoreSubmitted is false. Each time it sets m_anyScoreAdded and then unconditionally increments m_preferences.gamesPlayed(). When the activity is recreated, m_scoreSubmitted is probably still false if nothing was saved, so addScore runs again and the counter goes up again. m_anyScoreAdded is set on the first pass for every positive score. If it survives recreation, it already records that this game was handled. So I capture its value before overwriting it and only bump gamesPlayed when it was false. That avoids adding a separate flag and reuses state that means the same thing.

This depends on m_anyScoreAdded being saved and restored across recreation. I still need to check onSaveInstanceState and the restore path, and add it there if it's missing. A test should run through a recreation after a non-ranking positive score and assert that gamesPlayed rose by exactly one. It should also assert that the first pass still counts.